The "indent whole buffer" action in the editor pane does nothing useful. It loops over the document reading single characters, and the first of those reads starts at offset -1. That throws an exception, which the action silently swallows, so the buffer is never reindented. The command should reindent every line of the document with the normal Java indentation rules and then leave the caret roughly where it was.

Right now actionPerformed gets the document, records the caret dot and the length, and then calls doc.getText(i - 1, 1) in a loop. It does nothing with the result. The first call uses i = 0, so the offset is -1, which raises BadLocationException. The empty catch hides it, so nothing gets indented. Fixing the offset would not help much, because the loop has no indentation logic at all. The editor kit already has an indent action that works on the caret's line. It is registered under JavaEditorKit.indentAction in textPane.actionshash, and I will reuse it instead of writing a second indenter.

I'll walk the lines of the default root element, putting the caret at each line's getEndOffset() - 1, which is just before the newline, and fire the indent action with a synthetic ActionEvent. Indenting changes the document length, so I re-read the element map on each pass and don't cache offsets. Afterwards the saved dot may be past the new end, so I clamp it with Math.min(pos, doc.getLength()). The last line has no trailing newline, and the line-reading code in ParsingUtils reads exactly lineEnd - lineStart characters on that line. A test should check that a badly indented buffer comes out reindented and that the caret stays inside the document.